The main screen misbehaves in two ways. When the search text changes while a post's details cover the near-by list, such as when search is closed from the details screen, the app crashes. Recreating the activity also rebuilds the list fragment instead of keeping the restored one. After leaving details, the list beneath should show all its rows again.

In `onCreate`, `initMainFrag` runs unconditionally. When the activity is recreated, the fragment manager has already restored the near-by fragment, so we probably add a second one or replace the restored one and lose its state. Calling `initMainFrag` only when `savedInstanceState` is null fixes this. The deep-link activity's details fragment needs the same guard.

The search watcher's `onTextChanged` casts whatever `findFragmentById(R.id.fragContainerMain)` returns to `FragNearByPost`. The code already notes that any other fragment there makes it throw. That is exactly the case when the text is cleared while `FragPostDetails` sits on top and the list stays beneath. I could skip the search when the container holds something else. But then the list would keep its filter and show too few rows when the user returns. Looking the list fragment up with `findFragmentByTag(FragNearByPost.class.getName())` reaches it even when it is covered, so it gets the cleared text and resets its filter. I still need to check that `initMainFrag` adds the fragment under that tag; otherwise the lookup returns null.

A test should filter the list, open a row's details, close search and go back. The list should then show every row again.